The tooltip word-wrapping code in WebParentTreeTable, and its twin in WebTreeTable, stores the split words in an array called `temp`. The name says nothing about what the array holds, which makes the wrapping loop harder to follow. The loop should read clearly, with no change to how tooltips wrap.

The tooltip builder trims the source and splits it on spaces into `temp`. It then grows a line in `word` until `fontMetrics.stringWidth(word + temp[i])` exceeds `getWidth()`, at which point it appends the line plus "<br>" to a StringBuffer and starts a new line. A word wider than the table still lands on its own line. The first line gets a leading space, because `word` starts empty. The comments already explain these quirks, but `temp` is the one opaque name left. I'm renaming it to `words` at each use: the split, the loop bound, the width check, the reset and the concatenation.

This is a pure rename. The comparison, the empty-word guard and the output all stay the same. WebTreeTable has the same loop with the same `temp`, so I'm renaming it there too to keep the names in the two copies identical. I'm not merging them into a shared helper, because that is a bigger change than this one needs. No new test is required. Any existing tooltip wrapping test should still pass without changes.